The ad-init coroutine classes, such as the one that sets the AppLovin privacy flags, depend on project-local look-alikes of the Kotlin runtime types. Unit, the continuation type, SuspendLambda, CoroutineSingletons, ResultKt, Function2 and CoroutineScope are all scattered across oddly named app packages. Some files even pull Unit from different local packages. These bodies should instead build against the real Kotlin standard library and kotlinx.coroutines types. Then they interoperate with actual coroutine launching and keep compiling once the local copies go away.

Today PrivacyConsentCoroutine extends a SuspendLambda from a local coroutines package. It implements a raw Function2 from a local functions package and takes a Continuation2 in its constructor and in create. invoke casts its arguments to a local CoroutineScope and Continuation2, then runs invokeSuspend with a local Unit.INSTANCE. The names under which these types live (base, cursor, notification2, coroutine3) are unclear. They do not match the sibling classes either: one sibling takes Unit from lang, another from core, another from unit, and one takes SuspendLambda from lambdas. So the same concept is spread over several unrelated types, and none of them is what kotlinx.coroutines expects when it starts a suspend block.

I want to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The signatures then follow: the constructor and create take and return Continuation, and invoke casts to Continuation. I would rather move to the real runtime than write adapters between the local copies and the real ones, since adapters keep the duplication alive. Implementing Function2 with explicit Object, Object, Object type arguments states the erased shape honestly instead of relying on a raw type. The class's behaviour must not change: create still builds a new instance with arity 2, whatever arity the caller passes.

The same rewrite applies to AdRefreshContinuation, Base64EncodeAction, AdLoader2, AdsInitCoroutine and probably more coroutine bodies, and they all have to move together. The launch sites that construct them probably pass local continuations, and those need a look. After that, a test should launch this body in a real scope and check that it completes with Unit and sets the AppLovin consent and do-not-sell flags.